Many stub classes type their one-argument function parameters and return values as `callables.ResultFunction`, even though their own error messages name `kotlin.jvm.functions.Function1`. Examples are TakeWhileSequence's constructor and `access$getPredicate$p`. Callers that pass or expect a Kotlin `Function1` don't line up with these signatures. The Java types should match the method descriptors the messages already report.

In TakeWhileSequence, the constructor takes a `Sequence` and a `ResultFunction` predicate. The static `access$getPredicate$p` returns a `ResultFunction`. Both only log a severe "[R8]" record and throw a RuntimeException. The message text already says `kotlin.jvm.functions.Function1`. The mismatch is only in the declared Java type, so the fix is to import `kotlin.jvm.functions.Function1` and use it in both signatures. The log and exception strings stay exactly as they are.

I'm not keeping `ResultFunction` and adding an adapter. The text describes the Kotlin signature, so the type should be that interface. The same swap is needed across every file that imports `callables.ResultFunction`. That includes `Lambda` subclasses that implement it and overrides such as `invokeOnClose`, where interface and implementer must change together. Once nothing uses `ResultFunction`, it can probably go, but that still needs a look. A test should build an instance with a `Function1` predicate and check that it throws a RuntimeException carrying the unchanged message. It should also check the declared parameter and return types through reflection.